The splash screen binds its image and ad-label views and starts its launch coroutine through calls on an opaque helper class, o4_2, which lives in a Google measurement package. Nothing about those calls says what they do, and the screen depends on an unrelated library's internals. The same helper is used in other screens too. The view lookup and the lifecycle-scoped launch should read as what they are, using the standard AndroidX facilities. Behavior must stay the same: the same views are required, and the same coroutine starts on the main dispatcher.

In onCreate, SplashActivity inflates its layout and looks up img_splash and then tv_ad with o4_2.u, casting each result. Before each lookup it updates viewId so that the failure path at the end names the missing view. Once both views are found, it builds the SchedulerTask holder, sets the content view, creates the SharedPreferenceUtil, loads the interstitial ad, and launches SplashLaunchCoroutine. That launch uses o4_2.z(this) as its scope and MainDispatcherHolder.dispatcher as the dispatcher.

From how they are used, o4_2.u behaves like ViewBindings.findChildViewById, since it returns null when the view is absent and the callers null-check it. o4_2.z behaves like LifecycleOwnerKt.getLifecycleScope. I'll swap in those named AndroidX calls and leave everything else as it is. The viewId bookkeeping, the null checks and their order, the casts, and the extra arguments to CoroutineLauncher.launch (the dispatcher, the coroutine, and the trailing 2) all stay the same. Writing wrapper methods inside the project would only swap one indirection for another, so I call the library functions directly. After this, the o4_2 import is no longer used in this file, so it goes.

The same substitution has to happen in ResultActivity, CreateFragment, HistoryFragment and probably other screens, so all the call sites agree. Those files also have similar opaque lazy and null-check helpers to replace with kotlin.LazyKt and Intrinsics. A test should check three things. With a layout missing tv_ad, the error names tv_ad. With a layout missing img_splash, it names img_splash. With a complete layout, the content view is set and the launch coroutine runs under the activity's lifecycle scope.